RoadRaceMatchInfo imports JsonClass and Intrinsics from packages with unclear short names (b.v.a, o.p.b) and calls Intrinsics.e. It should use the real Moshi and Kotlin runtime packages with their descriptive method names, matching the other bean and wss classes being updated, so it builds against the actual libraries.

Right now RoadRaceMatchInfo takes JsonClass from b.v.a and Intrinsics from o.p.b. The constructor and writeToParcel both null-check with Intrinsics.e, on matchResult and on out. Nothing in the project can plainly resolve these package names. The other beans and wss messages (WssLoginRequest, AlipayPayParamInfo, RoadRaceMap, FreshmanGuideStep and more) are all being moved to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. This class needs the same treatment so it compiles, and so Moshi's code generation sees the annotation it actually looks for.

The fix is a straight rename: the two imports become the library packages, and Intrinsics.e becomes checkNotNullParameter with the same argument names. Behaviour should not change: a null list or parcel still throws. The parcel write order and the creator stay as they are. Other classes use Intrinsics.a, which maps to areEqual, but this file probably has no such call that needs it. A test should check that constructing with a null list throws, and that a parcel round trip gives back an equal list.